ChannelHelper no longer fits the types the rest of the app uses for channels, stream handlers, replies and the location holder. It still casts to and implements older interfaces and holder classes, while callers now hand it different objects. As a result, message handling, replies, location listen/cancel and the LiveData seeding either do not compile or fail with ClassCastException. ChannelHelper should work with the types callers actually pass: a message is decoded and answered with the channel's own codec, a location stream starts and stops correctly, and the status LiveData is seeded once.

ChannelHelper is one class that plays many roles chosen by `kind`. Several of those roles cast `primary` or `secondary` to a concrete type. The basic-message role (kind 21) treats `secondary` as a `MultiHolder` whose `tertiary` is the `MessageCodec` and whose `primary` is the channel name. The reply role (kind 20) casts `primary` to `ResultCallback`. The location role treats `primary` as a `LocationHolder` with `client`, `callback` and `result`. The class also declares `channel.ChannelHandler` and `CancelHandler`, with methods `requestLocation` and `stopLocationUpdates`.

The channel plumbing has since moved to other types. The holder that carries the codec and the channel name is now `DetectRequest`, whose constructors take a `ChannelInfo`. The observer interface is `messaging.DataObserver`. The stream-handler contract is `plugin.ChannelHandler` plus `app.channel.Reply`, and their callbacks are `onListen` and `onCancel`. The old names therefore no longer line up. Casting a `DetectRequest` to `MultiHolder` would throw, and methods with the old names would not satisfy the interfaces that callers invoke. I want to keep the shape of the class and retarget each role at the type it is really given, rather than add adapters. An adapter layer would only re-wrap objects that already carry the fields these methods read.

Concretely, `handleMessage` should read the codec from `((DetectRequest) secondary).tertiary` and the tag name from its `primary`, and `sendReply` should read the codec from the `DetectRequest` held in `((ChannelHelper) secondary).secondary`. `sendReply` answers through `BinaryReply.reply`. Both constructors that take the holder should accept a `DetectRequest`, so kind 14 and kind 21 keep storing it in `secondary`. For the location role, the holder type is `d_2`. Its name is unclear, but its fields map directly: `b` is the location client, `f` the location callback, and `x` the pending `ChannelResult`. `onListen` stores the result in `x` and then branches on `activity`, `hasPermission()`, `startUpdates()` and `requestPermission()` exactly as before. `onCancel` calls `removeLocationUpdates` on `b` with `f` and then clears `x`. The LiveData seeding should build its initial value from `FaceResultBitmap` with kind 4 instead of `androidx.appcompat.widget.w`. That import moves from `ui` to the `faceresult` package.

Some behaviour must stay exactly the same. In `handleMessage`, a `RuntimeException` from decoding or from the observer still logs under the tag "BasicMessageChannel#" plus the channel name, with "Failed to handle message", and still answers null so the sender always gets a reply. The reply wrapper is still a kind-20 `ChannelHelper` built from `this` and the callback, and it encodes with the same codec that decoded the message. With a null activity, `onListen` still calls `error("NO_ACTIVITY", null)` and returns before any permission check. The seeding only touches the holder when `d()` is null, so an existing value is never replaced.

Other files change alongside this one. `DetectRequest` drops its old `BinaryMessenger` and `BasicChannel` imports. I still need to check every site that constructs a kind-21 or kind-14 `ChannelHelper`, or registers it as a stream handler, so that they pass a `DetectRequest` or a `d_2`. Any remaining references to `LocationHolder`, `MultiHolder` or `ui.FaceResultBitmap` elsewhere need a look as well.

Tests should pin down several behaviours. A message is decoded with the holder's codec, delivered to the observer, and answered with the encoded value through `BinaryReply`. A throwing observer still produces a null reply. `onListen` with no activity reports NO_ACTIVITY and leaves updates off. `onCancel` removes updates using the stored callback and nulls the result. The LiveData holder is seeded only when empty and left alone otherwise.